In the flight city picker, tapping the "current location" row after a location fix passes on the city as the location service builds it, which has only a name and no area id. The listener and the saved city history therefore both receive a city without its areaId, and anything downstream that looks the city up by id breaks. Tapping the location row should hand on, and record in history, the full matching city from the loaded list, with its id.

When a city is picked, AirTravalCityCheckFragment loops over flightBaseCityS.citys and looks for an entry whose areaName equals the picked object's name. It only uses that match as a yes-or-no check. It then calls savaHistoryCityList and onGetCity with the object it was given, not the entry it found. For ordinary list rows that does no harm, because they are already the list's own entries. The location row is different: it shows Utils.Location, a FlightBase_CityAirport that probably carries only areaName ("深圳市" in the new test). So the listener and the "historyCityList" cache both get a city with no areaId.

The smallest fix is inside the loop: once the names match, reassign citys to flightBaseCityS.citys.get(i), then save and notify. That covers every row type without giving the location row its own path. I'll leave the no-match case as it is, where the click does nothing.

For the test, I'll capture the last city the listener receives. I'll set Utils.Location to a name-only Shenzhen and ask the adapter to refresh through onNotify, which is how MainActivity tells the list after a fix. Then I click row 0, idle the looper, and reset Utils.Location in a finally block. The test should check that both the listener's city and the first cached history entry have areaId "440300". That depends on the test server's city list mapping 深圳市 to 440300, which I should confirm.